Tests that need a laid-out view each repeat the same measure-and-layout calls, with different sizes: the row helper uses a 1000-pixel width, while the launcher test lays out its container at 1080 by 4000. I want one shared way to lay out any view, so the sizes stay consistent across tests.

In BackendTest, the `rows` helper measures a RecyclerView with an exact spec of 1000 by 4000, lays it out at (0, 0, 1000, 4000), and then collects its children. The Launcher test has its own copy of this boilerplate for the `container` ViewGroup, but uses a width of 1080. So the widths do not match across tests, and anyone who needs a laid-out view has to copy the two calls again. I am adding a general helper on the base class that takes any View and measures and lays it out at 1080 by 4000, the size Launcher already uses. `rows` then calls it before reading `childCount`, and Launcher calls it on its container.

The one change in behaviour is that row lists now lay out 80 pixels wider. Rows should still all fit, because the height does not change. Tests that look at row widths or text wrapping may shift, though, so they still need a look, and probably other tests with inline measure calls too. The doc comment moves to the new helper.